In OTUserLocalDataManagerImpl, the Portal parameter of updatePortalData and isPortalLoggedIn is spelled "protlet". The feed data manager's getInstance has the same misspelling. It reads like a typo and makes the code harder to search and review. The parameter should read "portal" wherever a Portal is passed in, so the naming matches the type and the rest of the code. Behaviour must not change at all: same reads, same field copies, same logo handling, same singleton checks.

Today updatePortalData takes a Portal named protlet. It looks up the stored PortalData with readBy and returns early if there is none. Otherwise it copies the three colours, the app URL, the env and the portal name onto it. The logo rule stays as it is. When getLogos() is null, the else-branch runs, which the comment says clears the stored logo to "". When the map exists but has no "logo" entry, or that entry has a null URL, the stored logo is left alone. isPortalLoggedIn just checks readBy(protlet) against null. The misspelling has no functional cause. It is only a name that doesn't match its type, and I am correcting it rather than inventing a new name, so "portal" is the obvious choice.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes, and the interface signatures probably don't need touching, though I'll check whether the interface declares the same misspelling. The same typo sits in OTFeedDataManagerImpl.getInstance, where the double-checked creation compares appUrl and env. I'll fix it there too, keeping both checks identical. I must rename every use, including the null check and the get("logo") lookup, so nothing is left referring to the old name. No new test is needed. Existing tests of the logo and logged-in behaviour should pass unchanged.